Every place that builds the Retrofit service casts the result of `create(APIInterface.class)` to `APIInterface` by hand, even though the call already returns that type. The casts add noise, draw redundant-cast warnings, and make the networking code harder to read. These casts should go away across the screens and fragments, with no change to behaviour.

Right now each network call, for example `getMarkOfferAsChecked` and `getPromotionDetail` in `LatestNews_Activity`, builds its service with `(APIInterface) APIClient.getClient(url).create(APIInterface.class)`. `getClientV3()` is used the same way elsewhere. I am assuming both methods return a Retrofit instance. Retrofit's `create(Class<T>)` is generic and already returns `T`, so the explicit cast does nothing at runtime. It is only there to make the line compile if the client type was once raw, or it is left over from habit. I plan to drop the cast and keep the receiver, URL and arguments exactly as they are. I will not add a shared helper or cache the service, because that would change the structure and is out of scope.

Before I do this I need to confirm that `getClient` and `getClientV3` are declared as returning `Retrofit`, not `Object` or a raw type. If they return something untyped, removing the cast breaks compilation. The same edit is needed in every activity and fragment that uses this pattern, including the ones where the value is assigned to a variable declared earlier, such as `simpleListService` in `OTPVerificationActivity`. In `ClaimLandingFragment`, the comment above the call says the client is cast to the API interface. That comment will be stale after the change and should probably be updated or removed. Behaviour stays identical, so no new test is needed. A clean build without redundant-cast warnings is the check.